Several activities import analytics types and base classes under misleading aliases. For example, PaymentServicesMetricEnums is imported as ConfirmationEvent in the service exit screen, even though SERVICE_EXIT has nothing to do with confirmation. Readers have to trace each alias back to its import. Refer to these types by their real names so the code reads plainly, with no change in behaviour.

In ServiceVelviViaActivity, onBackPressed calls super and then reports ConfirmationEvent.SERVICE_EXIT.id through the view model. ConfirmationEvent is just an import alias for PaymentServicesMetricEnums. The alias suggests a confirmation flow that this screen does not have, and the same name is reused in CustomServiceActivity and CustomServiceStatusVelviViaActivity. Other files have similar aliases, such as ExitEvent/ExitTracker for the Sim2Sim types, BaseViewModel3, and Service2.

I'll import PaymentServicesMetricEnums under its own name and reference it directly. I won't pick a better alias: any alias still hides the real type, and nothing in these files seems to clash with the real name. I'm leaving the ServiceDorteDorAnalytics as ServiceAnalytics alias alone, because it doesn't mislead in the same way. I'll do the same cleanup in the sibling files. Since this only renames references, the event ids and call order stay the same. No new test logic is needed. A compile plus the existing analytics checks on back press should confirm that SERVICE_EXIT is still reported.